The request body for the video-call check endpoint and its response type have cryptic names, spjc and callvideoJP. These names tell readers nothing about what the types carry. The types should get descriptive names that match their purpose, so the call-check and screenshot-saving code becomes easier to read and maintain. Behaviour and the wire format stay the same.

The data class spjc holds two Longs and two Strings. It is the body posted to core/checkVideoCall through ApiService.getcheckVideoCall, and the answer screenshot listener also builds one for saveCallScreenshot, passing the user id, the parsed peer id and the OSS screenshot path. The response type callvideoJP flows back through FCallPresenter and FAcceptPresenter as a nullable cast. Neither name says what it is. I'll rename them to VideoCallCheck and VideoCallCheckResult, which fit the endpoint and the existing parameter name videoCallCheck.

This is a pure rename, so every import and signature has to follow: ApiService, AcceptModel, FAcceptModel, CallModel, both presenters, this listener, and probably more callers I still need to grep for. I'm keeping the field names a to d. JSON serialization probably uses them as keys, so renaming them could change the request body. That needs checking before anyone touches them. A build that compiles cleanly, plus one check that the serialized body is unchanged, should be enough to pin this down.